The shared Function2 helper that LiveSectionKt uses for the column's spacing/alignment still has an unclear name, n2.d0_2, that says nothing about its role. It should get a readable name in the app.navigation package, so that LiveSectionKt and AppNavigationKt read clearly. Behaviour must not change.

LiveSectionKt builds its column policy with x.r_2.a, passing an x.e_2 with spacing 12 whose alignment argument is a new d0_2(8). By its class comment, kind 8 is the horizontal alignment of Arrangement.spacedBy(space, CenterHorizontally). The same class is also built with kind 3 for AppNavigationKt's PlaceholderContent. It dispatches on an int kind, and n2.d0_2 hides all of that. I'm moving it to app.navigation as SettingsTabContent, alongside DeepLinkEffect, which is being named the same way.

In this file the work is only the import swap and the constructor call. The kind value 8, the spacing 12 and the flag 54 stay the same. The n2.q0 import stays. I still need to search for any other users of n2.d0_2 so nothing keeps pointing at the old class. There's no new logic, so the test is simply that the project compiles and the live section still renders its children with 12 spacing, centred horizontally.